The subject-change screen no longer compiles: its adapter and controller now expose differently named methods for span sizing, saving, retrying after a load failure, and reading the launch intent. The screen should build again and keep the same behaviour for each of these actions.

ChangeSubjectActivity still calls the old names. In its grid span lookup it asks adapter.isHeaderOrFooter(position) whether a row should take the full width. The toolbar's save click calls controller.save(). The status view's retry callback calls controller.retry(). In setup it passes the launch intent to controller.handleIntent(getIntent()). The adapter and controller now offer isSeparator, submit, reload and readIntent instead, so the activity has to follow. I am only renaming calls, not changing logic. Separator rows still span layoutManager.getSpanCount() and every other row spans 1, and I keep the local isHeaderOrFoot name to stay minimal.

The SubjectListCallBack interface is losing clearSubjects, and I still need to check whether this activity implements that callback. If it does, an @Override of clearSubjects would stop compiling and needs removing. A quick test should cover four things: separator rows fill the whole grid width, save triggers submit, tapping retry on the status view reloads, and the intent's data reaches the controller on create.